The flex editor activity has a number of names that mislead anyone reading it. A seek bar that controls shadow size is called seekBarHorizontalSpace. The stroke size and stroke opacity bars reuse the horizontal and vertical spacing names. The color-applying method calls its argument a shader position. One private method starts with a capital letter, and some locals carry stray m prefixes or odd spellings. The names should say what each thing actually is and follow normal Java conventions, with no change in behavior, so the editor code is easier to follow and safer to modify.

The code works, but several names in this activity say the wrong thing. In the shadow panel, the seek bar found by R.id.seekBarShadow is stored in seekBarHorizontalSpace. In the stroke panel, R.id.strokeSizeSeekBar goes into another seekBarHorizontalSpace and R.id.strokeOpctySeekBar into seekBarVerticalSpace. These names were probably copied from a spacing panel and never updated. A reader sees "horizontal space" next to getShadowRadiusVal or getStrokeAlpha and has to stop and check the view id. I'll name each local after what it controls: shadowSizeSeekBar, strokeSizeSeekBar and strokeOpacitySeekBar. I'll keep the layout ids themselves, including the misspelled strokeOpctySeekBar. Renaming those would touch XML resources, which is a bigger change than I want here.

onTextureAdded takes an int called shaderPosition. It passes that value straight to setTextColor and stickerColorChange, so it is a color value and not a position. I'll rename the parameter to color. The method name stays, since callers elsewhere use it and changing it would spread the change further. The comment above the method already says it applies a color.

In the logo resize code, mMinwidth and mMaxValue are locals, yet they carry the member-field m prefix, and one has inconsistent casing. I'll call them minWidth and maxValue in both places where the minimum width is computed as screenWidth / 4. That is the seek bar setup, where the same name is also captured by the listener, and the later refresh path. The arithmetic stays the same: max is screenWidth minus screenWidth / 8 minus the minimum, progress is width minus the minimum, and onItemSizeChanged gets progress plus the minimum. onItemSizeChanged's parameter mSizeValue becomes size. The method still assigns it to both width and height, so photo stickers stay square.

AddTextToEditBox starts with a capital, which breaks Java method convention. It is private, so renaming it to addTextToEditBox only affects this class. That means the long chain of key-click branches in onClick, plus the javadoc on changeShiftONLetters that refers to it by name. I'll update that comment too so it doesn't point at a name that no longer exists. Likewise, mhideDefaultKeyboard becomes hideDefaultKeyboard, with its parameter mEditText2 renamed to editText and the local InputMethodManager renamed to inputMethodManager. The parameter rename also removes the confusing near-clash with the mEditText field. hideDefaultKeyboard is public, so I still need to search the project for outside callers before renaming. I expect the only call is the one in this class, right after mEditText is assigned.

I am deliberately not collapsing the repeated view.getId() branches that all call the same method. That would be a structural change, and this pass is meant to be renames only, so nothing about click handling should differ. The same cleanup is going on in sibling classes: the layer list adapter, the color panel adapter and the splash screen's runnable. Those are separate renames and don't interact with this file.

No behavior should change, so there is nothing new for a test to pin down. The useful checks are that the project compiles and that the existing editor flows behave as before. That means typing on the custom keyboard appends key tags, the shadow and stroke bars show and update their values, and the logo resize bar maps a 470 px sticker on a 1080 px screen to progress 200 and back. A compile failure is the most likely sign of a missed reference, especially for the public hideDefaultKeyboard.